Every service class that needs a three-legged token (curation lists, catalog, user and application profiles, behaviors, watches, user) reaches it by casting `Intel.auth` to the concrete `Auth` class. Because of this, these classes depend on one particular implementation. Supplying any other authentication object, such as a test stub or an alternative provider, fails at runtime with a cast error. Callers should be able to get the authorization string through whatever `Intel.auth` is declared as. Nothing else should change: a missing login should still turn into each class's own exception before any request is made.

Right now, every place in `CurationList` that needs credentials does the same thing inside a try block. It casts `Intel.auth` to `com.intel.core.auth.Auth`, calls `getAuthorization(AccessToken.AuthenticationType.THREE_LEGGED)`, and turns a `NotAuthenticatedException` into a `CurationException`. That check comes before the request is built, so an unauthenticated caller never triggers a network call. The same pattern repeats in `Catalog`, `UserProfile`, `ApplicationProfile`, `Behavior`, `Watch`, `Profile` and `User`. The only reason `Auth` is imported in all of these files is that cast.

The cast exists because the declared type of `Intel.auth` apparently does not expose `getAuthorization`, so each caller reaches past it to the concrete class. This couples the service layer to one implementation. Any other object assigned to `Intel.auth` compiles fine and then fails with a `ClassCastException` the first time a curation or profile call runs. A cast failure like that is not a `NotAuthenticatedException`, so it would escape the catch blocks rather than becoming a domain exception.

One option would be to add a static helper that does the cast in a single place. That only hides the coupling. The cleaner fix is for the declared type of `Intel.auth` to offer `getAuthorization` itself, with the same `AuthenticationType` parameter and the same checked `NotAuthenticatedException`. Then every caller can drop the cast and the `Auth` import. That change to the declared type lives outside these files and still needs a look. It must keep the checked exception on the signature, or the existing catch blocks stop compiling because the exception can no longer be thrown from the try body. `Auth` probably already implements the method, so it may only need to line up with the interface declaration.

The rest is mechanical but spread wide. There are eight call sites in `CurationList`, and more in the other service classes. `Watch` splits the call over two lines, and one of its call sites runs inside a background `run()` that only logs the error. In every case the error handling stays exactly as it is, so behavior for a real `Auth` instance is unchanged. If `Intel.auth` is null, the code throws a `NullPointerException` with or without the cast, so that case does not change either.

A test should install a stub authentication object that is not an `Auth` as `Intel.auth`. It should then check two things for a `CurationList` operation. First, when the stub returns a token, that token is the one used. Second, when the stub throws `NotAuthenticatedException`, the caller gets a `CurationException` and no HTTP request is issued. Doing the same for one profile or user call would confirm the other classes got the same treatment.